The home screen tests cover the vehicle cards and car binding, but two flows a user depends on are unchecked. Tapping the arrears card on a bound vehicle should open the arrears payment screen for that exact car, with a plain plate (no display separator) and the car type. A user who declines the privacy agreement at splash should land in a tourist home that still shows the three static recommended lots. Any tap there should ask for consent again, and accepting should restart the app through splash. Both flows need tests so regressions show up.

Today the home card test checks that the vehicle cards show "皖A·12345" and "天鹅湖地下停车场", then closes the certification card and checks the timestamp in SPUtils. It never taps the arrears entry. The plate that reaches the payment screen matters more than what the card shows. The card formats the plate with a middle dot, but the payment screen probably queries by the raw plate. So I want the test to assert that CAR_PLATE is "皖A12345", without the dot, and that CAR_TYPE is "02". If the card builds the extra from its display text, the dot leaks through and payment lookups break without any error.

To tap the right thing, I find the view showing "补缴欠费" and walk up its parents until I reach the view with id ll_card, then click that. The text view itself may not be clickable, so clicking it could silently do nothing. Walking up to the container matches where the click handler most likely lives, and it doesn't depend on how deep the text sits in the layout. I still need to check that the handler really is on ll_card in the item layout. If it isn't, the loop climbs to the root and throws, which at least fails loudly. I then resolve the started intent with the existing helper and expect ArrearsPayActivity.

The second test starts from SplashActivity, not MainActivityNoProtocol, because what I care about is the route. Declining the agreement dialog with tv_cancel must start the tourist activity. Launching the tourist screen directly would skip that check. Once I have the intent, I launch it and wait for rv_recommend to have an adapter with exactly 3 items. These are the static lots a tourist sees without any network data.

The consent flow has two steps. Tapping rl_recommend_parkinglot should show a ConfirmDialog. Its bt_done should then show a PermissionDialog, and that dialog's tv_done should restart at SplashActivity and finish the tourist activity. I check each dialog's type through ShadowDialog.getLatestDialog(), so a wrong or skipped dialog fails at the exact step where it goes wrong. Checking a.isFinishing() matters because if the tourist screen stays alive, back navigation returns the user to a screen they have already left. I use one entry point here, the recommended lots header. The behaviour is "every tap asks consent", so if other entry points turn out to be wired separately, they probably deserve a check later.

The new checks need imports for Dialog, MainActivityNoProtocol, SplashActivity, ConfirmDialog, PermissionDialog and ArrearsPayActivity. Whether the production side already behaves this way still needs a look. In particular, I need to confirm that the arrears card passes the undotted plate and that splash's cancel button routes to the tourist activity. Any gap there gets fixed alongside these tests. There is also an ordering risk: the splash dialog is found with waitFor on ShadowDialog.getLatestDialog(), which assumes no stale dialog from an earlier test is still registered. I should confirm that the AppTestBase setup resets the shadow state between tests.